Only the subtitle editor test can export today. It does so by clicking save and the 540P dialog, then polling the DCIM Camera folder, all written inline. The new single-editor tests (trim, speed and others) need to export and check the resulting file the same way. That export flow should be shared. Exports must also find a media provider in tests.

Right now the subtitle test clicks btnSaveVideo and then btnQuit on the latest ShadowDialog, which it casts to ExportRatioSelectDialog. It builds the DCIM/Camera path, waits with EditorTesting.waitFor until a file appears, and takes the single file there. The trim and speed tests need exactly this. Copying it into each test would spread the dialog and folder details around, so I'm moving it into EditorTesting as an export(editor) helper and having the subtitle test call that instead.

The helper empties the Camera folder before clicking. Without that, a file left by an earlier export in the same run would satisfy the wait at once, and single() would fail or return the stale file. A generic View lookup on the dialog is enough, so I'm dropping the cast. The export probably goes through a media provider, so pick() registers the test provider first. Whether that registration can safely run twice, since pick is called repeatedly, still needs a look. Tests should check the exported durations, 3 s for trim and 5 s for speed.